The download list screen does not line up with the code around it. It calls a view-model start-up method, a parent-fragment count method and an adapter setter under names that don't match what those classes seem to expose, and it routes the list through an unclear `k_2.T` helper. The screen should build, load its tasks, show them, and report the task count to the parent download screen.

Today `onCreate` starts the live data through `initLiveData2()` before `onViewCreated` observes it. The count observer calls `updateTaskCount` on the parent `DownloadFragment`. The list observer copies the list into a new `ArrayList`, passes it through `k_2.T`, hands it to `adapter.setEntities` and then calls `notifyDataSetChanged`. These names probably don't match the members the view model, parent fragment and adapter actually have, so the screen likely fails to build or never shows its tasks or badge. Nearby classes are being brought in line the same way. `UpdateListFragment`, for example, moves to `refreshList` and `Disposable`.

I'll call `initLiveData()`, still from `onCreate` so the observation order stays the same. I'll call `setDownloadBadge(count)` on the parent. I'll assign `adapter.entities = ArrayList(list)` and drop the `k_2.T` wrapper and its import. I keep the copy on purpose, because the comment says the adapter must not hold the same instance as the live data, and I keep the `notifyDataSetChanged` call. A test should check three things: the list loads, the parent gets the count, and changing the live-data list afterwards leaves the adapter's list alone.